Protocol building and log helpers are cluttered. Many methods put a value into a single-use local variable only to return or pass it on the next line. There is also a redundant null check and an unclear byte_msg name. Tidy these up for readability without changing any output.

In PlayMedia, createProtocol stores the result of imp.createProtocol(itemListMedia) in a local and then returns it. The file-list method likewise pulls itemMedia.getMediaFileList() into a local before calling addAll. The same pattern repeats across the media classes (Gif, Video, Table, Web), ItemMedia's instanceof branches and LogUtil. LogUtil also has an if/else that returns null when logPath is null and logPath otherwise, which is just returning logPath. I'll inline each temporary, collapse that branch, and rename byte_msg to msgBytes. msgBytes stays a local because its length is read a second time.

This is a pure refactor. Evaluation order and side effects stay the same, since each temporary is used exactly once right after it is assigned. The existing precondition also stays the same: imp must be non-null while items are present. Tests should pin down that every media type's protocol string and the collected file list come out unchanged, and that the log path lookup still returns null when no path is set.